The signature recognition screen still calls helper APIs that the rest of the app has moved away from. These are the common-utils builder for dialog messages, the WeChat helper's old "go to app settings" call, and the runtime data's getter-style access to worker info. SignatureRealActivity has to use the current APIs like its sibling screens so that it builds again. The permission dialogs, the settings redirect and the real-name check against the OCR result must behave exactly as they do now.

SignatureRealActivity shows a permission reminder dialog in two places when WRITE_EXTERNAL_STORAGE is denied. Both build the dialog content through CommonUtils.getDialogMessageBean with the title "权限提醒" and the storage message. In one place confirming retries recognizeSignature(). In the other, confirming sends the user to system settings through WeChatHelper.goToAppSettings. After recognition, the screen compares the concatenated OCR words against BaseRuntimeData.instance.getWorkerInfo()?.realName. It finishes with true when no real name is known or when the name matches, and with false otherwise or when the JSON result is empty.

The shared APIs have moved. SignatureActivity and PickCallback now read workerInfo and latLng as Kotlin properties instead of calling getters, so this file has to read BaseRuntimeData.instance.workerInfo the same way. The dialog message builder now lives on DialogHelper as buildDefaultMessage, and the settings call is WeChatHelper.openAppSettings. Both probably need confirming against their definitions, to check they take the same arguments and return what showMessageDialog expects. I am keeping each call site otherwise intact: same titles and texts, same callbacks, same null-safe access on workerInfo. This is a mechanical migration, so I'm not restructuring the permission flow or pulling the duplicated dialog setup into a helper. That can come separately.

A few edge cases must hold. A null workerInfo or empty realName still yields finishWithResult(true), and that should keep working with the property form. Any other files still calling getWorkerInfo(), getDialogMessageBean or goToAppSettings need a sweep. A test should pin three outcomes of the name check: a matching OCR name returns true, a mismatching one returns false, and a missing worker name returns true. It should also check that the denied-permission dialog still shows the same title and message.